Generated binding classes call the RecyclerView items adapter through a class name and package that no longer match where the binding adapters live. Each screen imports it from a different place. This breaks compilation and hides which adapter is used. The What's New screen's item list should bind through the current, single home of that adapter.

In WhatNewBindingImpl, executeBindings passes the observed items to BindingAdapterText.setItems on itemList whenever bits 0x7 are dirty. BindingAdapterText is imported from a bare adapter package. Across the sibling bindings that same setItems is reached through several different imports: adapter, viewadapters, app.binding.adapter, and a fully qualified com.syleto.keyboard.view path. The adapters now live in app.binding.adapter as Kotlin file facades. The RecyclerView one is exposed as RecyclerViewKt and the visibility one as ViewVisibilityKt. So I point this binding at RecyclerViewKt.setItems with the same arguments. I don't add a shim class under the old name, because that would keep the scatter alive.

The dirty-flag check and the null handling of items should stay exactly as they are. Only the call target moves. Other bindings need the same swap. Some also need their visibility calls, IncludedLayouts, and LifecycleOwner types corrected. A test should check that itemList receives the list, and that it still works when items is null.